The comments screen misbehaves across configuration changes such as rotation. Every time the activity is recreated, it adds a fresh comments fragment on top of the one the fragment manager already restored. The result is duplicated or stacked fragments. It also subscribes again to the recipe and error event buses, and the old subscriptions are never released. Destroyed activity instances stay alive and keep reacting to events: they try to finish, show error fragments, or act on stale state. The screen should show exactly one comments fragment after recreation, and a destroyed activity should stop listening to events.

In onCreate the activity always begins a FragmentTransaction and adds a new CommentsFragment into R.id.simple_fragment. The commentsFragment field is always null at that point on a fresh instance, so the remove branch never does anything. On recreation the fragment manager has already restored the previous fragment, and this code adds another one. The activity also subscribes to EventBus.recipeBus and EventBus.errorBus and throws away the returned subscriptions. Nothing ever unsubscribes, so the buses probably hold references to every past instance through the method references to finishIfNoComments and showError. After a rotation the old instance can still call finish or start fragment transactions on a dead activity.

For the fragment, I'll guard the transaction with savedInstanceState == null. That is the standard way to let the framework restore the existing fragment instead of fighting it. I considered looking the fragment up by tag and replacing it, but that would throw away the restored fragment's state for no gain. One consequence is that commentsFragment stays null after recreation. I need to check whether anything else in the class relies on that field; if it does, it probably should find the fragment through the fragment manager.

For the buses, I'll keep both Subscription objects in fields and unsubscribe in onDestroy before calling super. I'll null-check them in case onCreate exited early. Re-subscribing on each onCreate is then fine, because each instance cleans up after itself.

A test should rotate the activity and assert there is exactly one fragment in the container. It should also post a recipe or error event after recreation and check that only the live instance reacts, with no exceptions from the destroyed one.